Several small getters in the codebase store a result in a throwaway local variable and then return it on the next line. That adds noise and draws static-analysis warnings. These methods should return their value directly, with behaviour left exactly as it is, so the code is easier to read.

In FileOperator, isShowDeclare reads the "isShowDisclaimer" flag from the "startController" preferences, defaulting to true. It puts the value in isFirstIn and then returns it. The timestamp helper formats the current time with the "yyyy年MM月dd日   HH:mm:ss     " pattern, puts it in str and returns that. Neither local adds anything, and isFirstIn is a misleading name for a disclaimer flag. The same pattern turns up elsewhere, in the number-formatting helper and in dbManager.getDataAbsPath, so I treat this as one cleanup across files rather than a fix to a single spot.

I fold each expression straight into the return statement. I leave the formatter pattern, the trailing spaces, the preference keys and the defaults untouched, because callers depend on them. There is no logic change, so there are no new edge cases. It is worth a quick check that nothing else reads these locals. An existing test, if any, should still see the same default of true and the same timestamp format.